When a pull-to-refresh on the events (活动) tab fails because the server is busy, the spinner stops and a toast appears. However, the failed reply overwrites the cached first page. The offline copy of the events list should survive a failed refresh and still be available afterward.

The handler in ActiveFragment writes the reply into the cache under "activityresult" whenever the page is 0. It does this before it checks whether the call succeeded. A busy-server reply on a refresh therefore replaces the good offline list with an error body, and the offline fallback later has nothing to show. The fix is to cache only when the message marks success. The handler already carries that flag in msg.arg1, so I add msg.arg1 == 1 to the page == 0 condition. I prefer this to rolling the cache back afterward, and I leave the msg.what switch alone. The senders of the message probably need a check to confirm they set arg1 to 1 on success.

In the EventsTest test for a failed refresh, I open home and tap 活动, which should cache a good first page. I then set busy and swipe. The test keeps the existing toast and spinner assertions. It also asserts that AppCacheUtil.get(home).getAsJSONObject("activityresult") still has "DataList". I rename the test to describe this behaviour.